The test helpers that build server-side data are spread across several places. One test class carries its own subclass of the shared test user, which adds a Facebook name, an address helper, and hand-rolled JSON parsing for listings and checkout. Other tests rely on separate session and market helpers that repeat much of the same work. Each new test ends up copying request strings and parsing code. The shared test user should be the one place where a test can name a user, list items, add addresses and buy things. That way every test sets up its data the same way, with less boilerplate.

Deal builds a seller and a buyer through a nested User class that extends TestUser. It wraps an existing user through TestUser's protected copy constructor and remembers a display name. It overrides signIn to also store FACEBOOK_NAME and an email derived from that name. It also has an addAddress method that posts a fixed Karnataka address and pulls out the _id. Deal.make then does its own work: it posts the item, adds the buyer's address, puts the item in the cart and checks out, wrapping the item, address and checkout replies in a JSONObject and reading _id from each. This logic belongs to Deal alone. CartTest and LibraryTest have their own parallel helpers for the same jobs.

Moving this into TestUser gives every test one vocabulary. TestUser gains a chainable named(...) that signIn honours, so the subclass and the protected copy constructor can go. It also gains call(...) returning a JSONObject, an address(name, city) helper, and a buy(itemId, addressId) that does the cart-then-checkout step and returns the order id. After that, Deal's fields and constructor simply take TestUser. make becomes three lines: create two named users, have the seller post the item with call, and have the buyer buy it at a new address. The JSONObject and IOException imports go too.

I prefer a builder-style setter over keeping a subclass, because CartTest and LibraryTest also need names and addresses. A subclass would force each test to wrap users again. signIn should only store the Facebook keys when a name was set, so unnamed users keep writing just the token and user id. The email is built the same way as before: the name lowercased, spaces turned into dots, with "@example.com" appended. Screens that read those preferences should therefore see the same values. I still need to check that buy posts to the same cart and checkout paths and reads _id from the checkout reply, as Deal did, and that address sends the same fields as the old addAddress.

Tests that use Deal should behave as before. The seller still has no address or bank account, the buyer is still "Bea Buyer" in Mysuru, and the order id still comes from checkout. A test should check that signIn on a named user stores FACEBOOK_NAME and the derived email, and that an unnamed user's signIn leaves them untouched.